A driver who has one ride in progress and then confirms a second ride can currently try to start the second one. They should be told that another ride is already under way, and the second ride should stay waiting until the first one ends. If the passenger cancels the first ride, the second should become startable and advance normally. One driver must not run two trips at once.

The existing test only covers one ride. A step taken out of order is refused, the ride stays at state 104, and after the passenger cancels, the next slide shows "This order has been cancelled" and closes the trip screen. Nothing checks what happens when the driver has also confirmed a second ride, which sits at 102. A slide on that ride's map screen probably just tries to move it forward, even though another ride is in progress. I want that slide refused with the order_has_none_started message, shown in the dialog's tv_content. The better home for this check is probably the backend start call or the slide handler that leads to it, not the list UI, so that every path is covered. Where exactly it belongs still needs a look.

The harder case is cancellation. Once the first ride is cancelled, the second should move on its own to 103, so that the driver's next slide takes it to 104. That means the cancel path has to promote the next waiting ride as it frees the driver. I will extend the existing test to pin down this exact sequence, state by state, and rename it to match.